The view holders in LessonAdapter2 assign the results of findViewById straight to ConstraintLayout, TextView, ImageView and ProgressBar variables with no cast. This probably fails to compile against the SDK level in use. The adapter needs to build again without any change in behaviour.

In the lesson view holder, lessonItem, titleView, descriptionView and moreActionsButton take the value of pView.findViewById with no cast. The loading holder's progressBar does the same. iconView a few lines below already has an explicit (ImageView) cast. That suggests the uncast assignments fail where findViewById returns a plain View, which is probably the case for the compile SDK here. The fix that matches the local style is to add explicit casts to ConstraintLayout, TextView, ImageView and ProgressBar. I keep the existing line breaks. Raising the SDK level or moving to view binding would be a far larger change than this file needs.

The same pattern appears in TestResultAdapter, so I fix both adapters together. lessonItem and progressBar are local variables that get assigned but, as far as I can tell, are never used. They still have to compile, so they get the cast too. The real check is that the project builds again. It is also worth confirming that the ids resolve to those widget types, so none of the casts fails at runtime.